The referral performance list item layout, item_referral_perfomance, has no view binding and is not covered by the layout binding test. Each row shows one referral level, its percentage and its amount. The row should get a typed binding, and the test should check it against the real layout, so a missing or renamed view ID is caught early.

LayoutBindingTest keeps a table that maps layout names to binding bind functions, such as activity_referral_dashboard to ReferralDashboardBinding::bind. The test probably inflates each layout and calls the matching bind, so any layout missing from the table goes unchecked. The referral dashboard entry is there, but the row layout it shows has no entry. For that row I'm writing a ConstraintLayout-rooted binding that finds txtLevelPercentage, txtLevel and txtAmount as MyCustomTextView and throws the usual "Missing required view with ID" error if one is absent.

The test change itself is small: one import and one table entry pointing item_referral_perfomance at ReferralItemBinding::bind. I keep the layout name's misspelling because it has to match the resource name. The entry should pin down that the real layout inflates and that bind finds all three views under a ConstraintLayout root. Then a renamed ID or a changed root type shows up as a test failure and not as a crash on the dashboard.